The start test checks that TopActivity ends up on the snap tabs by comparing a numeric fragment id with 1. That id says nothing about what the user actually sees. The test should confirm that the real snap tab swipe screen fills the content area, and that snap texts from the server are printed.

Right now splashHandsOverToTopActivityShowingSnapsFromTheServer runs StartApp.run and then asserts that top.getFragmentId() == 1. That ties the test to an internal bookkeeping integer in TopActivity. If the numbering shifts, or the id is set before the fragment transaction goes through, the test is wrong. StartApp now answers the gender and view-type dialogs on first start and waits for images. After that, what should hold is that the content container shows the snap tabs. So I look up the fragment through getSupportFragmentManager().findFragmentById(R.id.content) and check that it is an instanceof SnapTabSwipeFragment. This matches the instanceof check the layout test now uses for the side menu's SettingFragment.

This needs imports of R and SnapTabSwipeFragment. I still have to confirm that R.id.content is the container TopActivity actually replaces. The check on the texts for "SNAP" stays as it is.